On the add-destination-from-receipt screen, the loading indicators point at the wrong actions. While a new contact is being created, the add-contact sheet shows no loading state. Instead, the sheet shows loading while the destination is being saved. The Save button gives no feedback while the destination is saved. Each indicator should reflect its own operation, so users can see what is in progress.

Right now `AddDestinationFromReceiptScreen` passes `state.isLoadingAddDestination` into `isLoadingContactSheet`, so the contact sheet spins while the destination save runs. `state.isLoadingAddContact` does go to `isLoadingAddContact`, but the sheet's own loading flag never follows contact creation. The bottom `PrimaryGradientButton` that calls `onClickAddDestinationToContact` has no loading input at all; its only condition is `enable = selectedContact != null`. I'll point `isLoadingContactSheet` at `isLoadingAddContact`. Then I'll thread the destination-save flag through a new stateless parameter that defaults to false, so existing previews and callers still compile, and feed it to the button's `isLoading`.

I'd rather add a dedicated parameter than reuse `isLoadingContactSheet` for the button. The two operations are independent, and the stateless composable should keep them apart. The sheet flag and `isLoadingAddContact` now carry the same value. Both stay because the sheet and the create-contact action probably use them in different places. Whether `PrimaryGradientButton` also blocks clicks while `isLoading` is true needs a look; if it doesn't, repeated taps could trigger duplicate saves. A test should check that the button shows loading only when `isLoadingAddDestination` is true. It should also check that the sheet shows loading only when `isLoadingAddContact` is true.